The owner-side Robolectric tests rely on brittle helpers. The reflective field read guesses the declaring class from the object's runtime type. The order-detail tests wait on a count of picker wheels and look devices up by id. Shared helpers like idle and text should also be reachable from other test classes.

Right now OwnerDevicesTest has a two-argument field(o, name) that just forwards to field(o, o.getClass(), name). It guesses the declaring class from the runtime type. If the form instance is a subclass, or the field lives on a parent, that lookup probably misses "isLoaded". I'd rather drop the shortcut than patch it. The only caller shown then passes EquipmentMsgActivity.class explicitly, and any future read has to name its class. I still need to check for other callers of the two-argument form before removing it.

I'll make idle and text public so test classes beyond this one can reuse them. Whether any of those sit in another package still needs a look.

OwnerOrderDetailTest's wheels() counts NumberPickers in the newest showing dialog through OwnerDevicesTest.collect. That ties the wait to the picker layout. Waiting for ShadowDialog.getLatestDialog() to be non-null is enough before pick(). The device(102) loop also goes, replaced by indexing devices at position 1. That assumes the seed order keeps 102 second, and the tests must pin that down.